The callback handlers in app.camera.callback, such as SceneDetectionHandler, take a PreviewStateListener in their constructors and pass it to ListenerBase. That abstraction is being retired, so these handlers should be built straight from the CommonEngine instance without going through PreviewStateListener.

Today SceneDetectionHandler imports app.camera.control.PreviewStateListener, takes one in its constructor, and forwards it with the MakerHolder to super(). The same pattern appears across the sibling handlers in the package: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, RapidMomentScoreHandler, FoodEventHandler, PanoramaEventCallback2 and others. I'm switching the parameter type to CommonEngine and keeping the parameter name previewStateListener. That keeps the edit small and leaves the body unchanged. The super() call still compiles only if ListenerBase's constructor accepts CommonEngine, so it has to change in step. That file isn't part of this set, so I still need to check it.

I'm changing every handler at once rather than adding an overload. Two constructor forms would leave the old type alive for no reason. Most files just swap their import. Files that already import CommonEngine, like SmartScanCallback and DofMultiInfoListener, only drop the PreviewStateListener import. Every place that constructs these handlers needs a look to make sure it passes a CommonEngine. A compile of the package should be enough to confirm nothing still references PreviewStateListener.